Several presenters hold throwaway locals that are read once and dropped: a like flag copied, flipped and written back, and a view or context fetched only to build a FormEncoder. They clutter the code. Inline them across the presenters without changing behaviour.

In MerchantPresenter the like toggle copies `isLikedByUser!!` into a `var`, negates it, and writes it back. That is just a negation assignment. `submitReview` stores `view.get()` in `v` only to call `v!!.requireContext()` once. The callbacks already re-read `view.get()` on their own, so that local serves nothing else. I fold both into direct expressions. The `!!` stays, so a null flag or a missing view still throws at the same point as before. The order stays the same too: the flag flips before the count is adjusted, and the context is taken before the request starts.

The same pattern shows up in other presenters. DiscountCompaniesPresenter and EmailPresenter each have a `context` local feeding FormEncoder. DealDetailPresenter's `loadComments` has a `!!` on `deal`, which is probably redundant now; its declared type still needs a check. This is a pure cleanup. Tests should pin down that toggling a like flips the flag and moves the count up or down by one, and that `submitReview` still reaches the view callbacks.